The tag system hook no longer builds against the icon and renderer APIs, which now expose Java-style accessors. Its icon shim must provide the selected, focused, disabled and inherited states, and the renderer's tag flag must be set again. Java code also needs a plain static-style way to ask the hook whether a ResourceId is a tag-system resource. This keeps tag locations rendering and navigable.

TagInteractiveIconShim overrides `selected`, `focused`, `disabled` and `inherited` as Kotlin properties. InteractiveIcon now declares getter methods such as `getInherited()`, which IconUtil calls directly, so property overrides no longer match. I keep the constructor's `selected` as a private field and override `getSelected()`, `getFocused()` (returning the selected icon), `getDisabled()` and `getInherited()` (both null). A null inherited icon is fine, because IconUtil.getInherited falls back to a colorized copy. In `updateRendering`, the renderer's flag is now reached as `isTag`, so the assignment changes to that name. Everything else in the method stays the same.

For Java callers I add `isTagSystemId(id: ResourceId)` beside the `ResourceId.isTagSystemId()` member extension. On the JVM both compile to `isTagSystemId(ResourceId)` on the object, which would clash. I therefore give the new one the JVM name `isTagSystemResource`, matching how other helpers get `@JvmName`. A test should check that only a blank collection name with type id "tags" passes through both entry points, and that the shim reports a null inherited icon.